The login-gated link test still drives the old login page, LoginActivity, and finds its fields through R resource ids. The app's real login page is OALoginActivity, and it finds views by string names. The test should follow a gated link, land on OALoginActivity, log in with mobile and password, and confirm the user is logged in. That way it covers the page users actually see.

Right now the test follows LINK from home and steps through two ZRouteActivity hops. It expects a LoginActivity next. It types into R.id.mobile_number and R.id.password, waits for R.id.login to become enabled, then clicks it. After that it waits for the page to finish and checks that loginService().isLogin() is true. The login flow the app now uses opens OALoginActivity, so this test is aimed at the wrong page. The sibling tests (mobile login, reset password, the backend bridge check, and the UserPages helpers) are being moved to OALoginActivity in the same way, addressing views by name, with the mobile login and backend bridge tests using "login_id", "password", "login".

I'll start OALoginActivity instead and look up those named views. I'm dropping the wait on the button being enabled because the other migrated tests drop it too. That probably means the OA page's button doesn't gate on input the same way, but I'd still check. The R import is then unused and goes. The rest of the test should pin down three things. No extra activity should start before login. Login should finish the page. The user should end up logged in.